Episode cards in the list crash when the "dynamic label days before" setting is left empty, because the empty value cannot be read as a number. Separately, cards that are unreleased, lack a media id, or are not VOD can still show a download progress area. Both should be fixed so the list renders cleanly.

When computing the badge cutoff for a past release, the holder subtracts Integer.parseInt(dynamicLabelDaysBefore) days from futureDate. If that string is empty, parseInt throws a NumberFormatException and binding fails. The simplest fix is to skip the subtraction when the string is empty, which leaves the cutoff at the unadjusted date. I'd rather not invent a default number, since the meaning of an empty setting is probably "no offset". A non-numeric but non-empty value would still throw. I'm keeping this fix narrow, though I should probably check where the value comes from.

In the early-return branch for releaseDateFuture, empty getMediaId(), or non-vod ActionType, downloadIcon is hidden but progressLayout is not. The branch returns before the download lookup, so no listener ever updates or hides the progress view. A recycled holder that showed progress for a downloadable episode would therefore keep it. Hiding progressLayout there matches the icon. Tests should bind with an empty days value without crashing, and rebind a recycled holder to a non-vod item and check that progress is gone.